PaywallActivity inflates its layout and adds its paywall fragment to a container by raw integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. The activity should refer to its layout and container by symbolic resource names, like the other inflaters.

In onCreate, PaywallActivity calls DataBindingUtil.inflate with the bare integer 2131558432 and casts the result to ModelBaseBinding. Later it passes 2131362146 to transaction.add as the container for the PaywallFragment. These literals are the generated values of the moment. If the resource table shifts, they quietly point at some other layout or view, or at nothing. A wrong layout would only show up as a bad cast at runtime. A missing container would only show up when the transaction runs. I'm switching them to R.layout.activity_paywall and R.id.frPaywall, the same treatment I'm giving the transparent activity and the browser, FAQ, splash and history inflaters.

I'm not adding a lookup by string name, because it would cost a reflection call and still fail only at runtime. The R constants are checked by the compiler. The other inflaters need an import of com.example.bigbrowser.R. I still need to check whether this file already resolves R, probably through its package. A test should launch the activity and confirm that the fragment attaches to frPaywall and that the binding is a ModelBaseBinding.